The batching code in TranslationService builds its lists with the fully qualified name java.util.ArrayList in several places. Elsewhere it uses short names such as List, Map and LinkedHashMap. The mixed style makes the batching and grouping logic harder to read. It should use the plain ArrayList name consistently, with no change in behaviour.

In four spots the class writes java.util.ArrayList in full. These are the batch list built after QUEUE.take(), the per-language lists created in computeIfAbsent, and the batchable and singles lists in translateGroup. Around them, List, Map and LinkedHashMap are used by their short names. The inline qualification is noise and probably dates from before the class imported ArrayList. I want the short name everywhere so the code reads uniformly.

The fix is to write plain ArrayList in those four places. The alternative of qualifying List and Map as well would only add more clutter. This only compiles if java.util.ArrayList is imported, either on its own or through a java.util wildcard. The import block isn't part of what I'm editing, so I need to check it, and add the import if it's missing. I also need to make sure no other class named ArrayList is imported or declared nearby that could shadow it. Behaviour stays identical because the same type is created in the same places. The existing batching, language-grouping and newline-splitting tests should pass unchanged, and no new test is needed.